Several view models and sensor listeners publish their state through an in-house state-holder helper rather than the standard coroutine state flows. The result is inconsistent state handling and extra indirection for anyone reading or observing it. Location selection and the current location should be exposed as ordinary, directly observable state flows.

Right now LocationViewModel builds selectedIdFlow and currentLocation by calling StateFlows.create with a null starting value. That helper hides what type the rest of the app actually observes. The sensor classes have the same issue: they use MutableStateHolder, MutableState and ComposeUtils.defaultLayoutState, and they write through calls like updateState(null, …) and set(null, …). Those writes take an extra first argument whose purpose is unclear. I want a single approach across all of them, so I'm switching to kotlinx MutableStateFlow. In Kotlin I construct it directly. The Java listeners use StateFlowKt.MutableStateFlow, expose a read-only view with FlowKt.asStateFlow, and write through setValue.

Both view-model fields keep their nullable types and their null starting value, so collectors should see no difference. The helper wrappers may also have conflated or compared values in some way of their own. A StateFlow conflates updates and skips any value equal to the current one, so I'll check that no caller depends on every write being emitted. A test should confirm that both fields start as null and that assigning a value shows up to observers.